The double number picker misbehaves in a few related ways. In input-only mode, when the layout has no parentView, setup stops early, so accessibility descriptions and the counter handler never get configured. Changing the unit colours the increment/decrement buttons from the unit instead of the current value. One value-update path refreshes the display but leaves the button colours stale. Setup should complete fully, and button colours should always reflect the current value.

In the `onlyInput` branch of initialisation, I hide the buttons and then look up `R.id.parentView` with `?: return`. If that view is missing, the whole rest of init is skipped. That includes the content descriptions and the `CounterDoubleHandler.Builder()` setup, which leaves `counterHandler` null for the rest of the picker's life. Clearing the background is purely cosmetic, so I'll scope it with `?.let` and let init continue whether or not the view exists. While I'm in here, the styled attributes `a` probably never get recycled. Once the last `a.getString` read is done, I'll call `a.recycle()`, before the builder code, which only uses already-extracted fields. I still need to confirm nothing later in init reads from `a`.

`setUnit` passes `unit` to `refreshButtonColorState`, but that method takes the value to test against the min/max bounds, so it should get `currentValue`. Separately, one branch that calls `refresh()` and returns early never updates the button colours. I'll add `refreshButtonColorState(currentValue)` there.

Tests should check three things. An input-only picker without `parentView` should still have a `counterHandler` and content descriptions. After `setUnit`, the enabled/colour state should match the current value at the bounds. The early-return path should leave the colour state correct.